When native ads are on, the theme list loses a theme at every position where a banner row appears. The banner takes the slot, and the theme that belonged there is never shown. The item count also ignores the banners, so themes near the end of the list drop off. Every theme should appear, with banners inserted between them rather than covering them. Any maxItems cap should still limit the total number of rows.

Right now getItemCount returns items.size, capped by maxItems when that is non-zero. The bind code for the theme view type reads items[position] directly, both in the main bind path and in the image-loading path that uses bindingAdapterPosition. The banner rows probably sit at positions 39, 79 and so on, the same pattern the other adapter uses for triple lists. Nothing shifts the index past a banner, so the theme at each banner position is skipped. The count also never grows, so the last themes fall off the end. I want to confirm that the view-type logic here puts a banner every 40th position before I rely on it.

My fix is to count one banner row for every 39 themes, giving items.size + items.size / 39. I apply the maxItems cap to that total. In both bind paths I map the adapter position back to a theme index by subtracting the banners before it, which is position - (position + 1) / 40. This keeps the shared items list as it is, instead of inserting placeholder entries into it. It also mirrors what the other adapter does with its own interval.

When ads are off, both the count and the indexing must stay exactly as they are today. A test should cover 38, 39, 77 and 78 themes. For each, the count should come out right, banners should land on 39 and 79, every theme should be bound exactly once, and no index should run past the end of the list. It should also check that a maxItems cap smaller than the total still wins.